The BuyNowUnpaidOrderTest and similar UI tests wait only until a dialog exists and shows the expected text, then click its button at once. That button may not yet be ready for a tap, so the tests can be flaky or click nothing. The tests should wait until the control they press can actually take the tap.

Right now this test waits for the refusal dialog to be non-null and for one of its texts to contain the order code. Then it checks for "去处理", saves a PNG and calls performClick on dialog_right_btn. Text showing up does not mean the right button is attached, visible and enabled. If the dialog is still laying out or animating, the click can land on a view that is not ready, and the test fails for reasons unrelated to the app. I would rather not add a separate await or a sleep. I will put the AppHost.tappable check for dialog_right_btn inside the same await, so text and button are checked together in each pass of the wait.

The same pattern shows up in the coupon, withdraw-refund, preview, live-room and playback tests. Each of those should wait on tappable for the exact view it clicks. That is better than a visibility check on a parent container or a plain null check. The test itself stays the same: the order code must still appear and "去处理" must still be in the dialog. The wait gets stricter, so if the button never becomes tappable, the test should fail at the await and not at the click.